The DI wiring for the monitorable-user wizard view model and its Factory uses unclear annotation and provider types (m9.a_2, m9.c_2) where the rest of the code should use the standard injection API. Readers can't tell what these mean, and it makes the wiring hard to follow or change. Bring this class in line with the other view model factories, with behaviour unchanged.

Right now AddMonitorableUserWizardViewModelImpl and its nested Factory mark their constructors with @m9.a_2. The Factory takes its collaborators as m9.c_2<T> holders. Judging by how the factory uses them, these act as an inject marker and a lazy provider: the Factory keeps the holders and calls get() when create(savedStateHandle) runs. The names are unclear, so the DI contract is hidden. I'll swap them for the fully qualified javax.inject.Inject and javax.inject.Provider. That matches the same move being made in CreateThreadViewModel, VoipEditSoundViewModelDelegate, the recipient-details loader factories and SchedulesViewModelImpl. Fully qualified names keep the edit local, since this file apparently refers to m9 by full name and not through imports.

I'm leaving the @m9.b_2 qualifier on applicationContextProvider alone. It isn't part of this swap, and its meaning still needs a look before I touch it. Because Provider<T> exposes get() just like the old holder, the body of create should need no edits. Each call still resolves fresh instances. A test should build the Factory with stub providers and check that create passes the savedStateHandle through, and that the providers are read on each create call.